The "set as ringtone" dialog is out of step with the rest of the app, which now reaches its shared services through the GoogleApplication class. The dialog still casts the Application to the old type and uses the old logging and notification calls, so it probably fails to build or crashes on open. Opening the dialog and the failure path that offers sound settings should work again.

Right now onCreateDialog casts requireActivity().getApplication() to AppComponent and reads serviceLocator.hashCache to get the NotificationHelper. The other components, such as RecentlyDeletedService, RecoveryService and MainSettingsFragment, now cast to GoogleApplication and go through its serviceLocator. If the running Application is not an AppComponent, this cast throws ClassCastException before the dialog appears. I will keep the same hashCache field and change only the cast. The rest of the app already logs through Logger2, so the error path's LogUtils call moves to it as well. The action notification call becomes showMessage, with the same three arguments: the error text, the openSystemSettings label and a SoundSettingsAction.

The branching itself stays the same. An action that opens sound settings is offered only when hasSoundSettingsIntent is true. If resolving that intent throws, the error is logged and the code falls back to NotificationHelper.showToast. The new click listener calls SetAsRingtoneDialogFragment.showSoundSettings(activity, notificationHelper, type), and it probably reads selectedType and typeName too, so I need to check those signatures still line up. A test should create the dialog under a GoogleApplication without an exception. It should also cover the failure path both when some activity handles the sound settings intent, which gives the action message, and when none does, which gives the toast.